The API wrapper classes for users, content and utility calls repeat the same boilerplate in almost every method. Each one builds a model or bitmap into a throwaway local, often named r or b, and returns it on the next line. This adds noise to code that is otherwise a short URL build plus one fetch. I want these methods tidied so each returns its result directly, with no change in behaviour, signatures or the requests sent.

In the User class, login, register, the auto-registration call, the password change and the username change each follow the same path. They build rUrl, append URLParam.Param(c), and fetch a JSONObject through WebIF.GetJSONObject with the same arguments (0, false, true). Each then wraps it in a model such as Model.LoginStatusInfo, Model.AutoRegStatusInfo or Model.APIStatus, assigns that to a local r, and returns r. The local is never read anywhere else, so it adds nothing. The same pattern occurs in Content (ZIDList, ListInfo, HtmlPageInfo and others) and in Utility. In Utility it covers the Bitmap results from WebIF.ImageShow, the model-returning methods, and one GetImageShowURL overload that stores the URL string before returning it.

I am inlining the constructor call or expression straight into the return. I am not pulling the shared build-fetch-wrap sequence into a helper. Each method's URL assembly and fetch arguments differ, for example the cache time and the !refresh flags in Content, so a helper would need many parameters for little gain. Inlining keeps the order of evaluation unchanged. The JSONObject is still fetched first and then passed to the constructor, so any exception from the fetch or the constructor propagates as before. I am keeping the ja, jc and jo locals because they separate the network call from the model construction. The whitespace is inconsistent, with tabs in some places and spaces in others, and I am leaving it as it is. A test should confirm each method still returns a model built from the fetched JSON, with identical URLs and cache flags.